Every authenticated request sends AppConfig.draftTitle and AppConfig.draftContent as the umiid and utoken. That includes the note classification list and the save of a note's classifications on the note-created screen. These names read like note-draft fields, not the signed-in user's id and token. The session fields should be named for what they hold, so nobody mistakes or overwrites them.

In NoteCreateSuccessActivity, loadClassificationList and the branch that saves selected classifications for entity type 8 both fill "umiid" and "utoken" from AppConfig.draftTitle and AppConfig.draftContent. The same pair is the login identity everywhere else: DisplayUtils.isLoggedIn, ActionTracker, VidStsProvider, and the JSON bodies in CreateNoteActivity and the community editor. With draft-sounding names, someone working on note drafts could reasonably write a draft title into them and silently break the session.

I'm renaming the fields to userUmiid and userUtoken. Wherever the value is loaded and saved on login or logout probably needs the same rename; that still needs a look. A wrapper accessor would be an alternative, but a straight rename keeps every call site as simple as it is now. Tests that fake a sign-in by assigning the fields directly need updating as well. The behaviour to pin down is unchanged: empty values mean signed out and requests are refused, and set values get sent as umiid and utoken.